The dialog fragments keep values read from their arguments bundle in instance fields, even though those values are used only once during setup. The stray state adds clutter and could drift from the arguments. The values should be read where they are used, with identical behaviour.

In PopUpList, onActivityCreated reads the "items" string list from getArguments() into the field items. It then passes that list straight to the MyListAdapter constructor and never touches it again. As far as I can tell, nothing else in the class reads items. The adapter holds the list, so the field only duplicates state that the arguments bundle already carries. HtmlDialogFragment has the same pattern: it stores title and message in fields that only onCreateDialog uses.

I'll drop the items field and pass getArguments().getStringArrayList("items") directly into the adapter constructor. The typeface, setAdapter and click-listener wiring stay unchanged. In HtmlDialogFragment, title and message become locals. I still need to grep for any remaining use of items, such as in onItemClick, before I delete it. There's no new edge case, because a missing arguments bundle fails the same way as before. A test should confirm that the list still shows the passed items and that clicks still reach the listener.